The tag picker dialog's binding class, like several of its sibling dialog and list-item bindings, can only be constructed from views someone has already found by hand. There is no standard way to inflate its layout or bind an existing root view. Callers want the usual one-call inflate and bind entry points, so dialogs can be built the same way everywhere, with missing view IDs failing loudly.

Right now DialogTorrentTagsBinding only holds a ScrollView root, a ChipGroup, a LinearProgressIndicator and a TextView, and exposes getRoot(). Nothing in the class knows about R.layout.dialog_torrent_tags or the view IDs. Every caller therefore has to inflate the layout itself and look up each child. That is tedious, easy to get wrong, and unlike the conventional ViewBinding shape the rest of the code probably expects. I'm giving the other bindings (category, options, peers-add, file and piece items) the same treatment so they all stay consistent.

I'll add three static methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attach false so the root is returned rather than the parent, then calls addView itself when asked. The third is bind(rootView). It casts the root to ScrollView and pulls chip_group_tags, progress_indicator and text_not_found through ViewCompat.requireViewById, which throws on a missing ID instead of quietly handing back null. One edge case is that attachToParent true with a null parent would throw a null-pointer exception; callers must pass a parent in that case. A test should check the following: bind on the inflated layout fills every field; the root equals the inflated view; a layout missing an ID throws; and attaching actually adds the root to the parent.